When building the output attribute subtree for base entity attributes in QueryEntityActivity, the code casts each value taken from the base attribute map. That cast adds noise and probably a compiler warning. The call should pass the map value directly, with behavior unchanged.

In the loop over entityBaseattrset, each name is looked up in baseAttributes. The value is cast to CRMEntityAttributesMetadata before it goes to createAttributeSubTree, along with the note factory, mutable model, processing context, entry, output node, crossing map and isAggregate flag. The associated attributes that follow come from queryEntityObj as an EMap<String,CRMEntityAttributesMetadata>. I expect baseAttributes has the same value type, which would make the cast redundant. I still need to check its declaration. Removing the cast only compiles if the value type fits createAttributeSubTree's parameter, so the compiler confirms that.

I am not adding a null check or reworking the loop. A missing key yields null either way, because a cast on null passes it through unchanged. The fix is to drop the cast at this one call site only. A test should confirm the generated output nodes for base attributes, including the aggregate case, are the same as before.